The Utils class still has bare integers in places where Android provides named constants. The SDK checks compare against 29 instead of the Q release code. The channel-width switch maps the raw values 0 to 5 to labels, so a reader has to know the ScanResult ordering to see which label goes with which value. Magic numbers like these hide intent and make it easy to slip in a wrong value. The wanted outcome is that the same checks and the same channel-width labels read in terms of the platform's names, with behaviour unchanged.

Utils decides SDK-29 behaviour in two places. isTargetSdk29 compares both Build.VERSION.SDK_INT and the app's targetSdkVersion against 29. checkGPSAccessBackgroundLocationStatus falls back to the plain location check when SDK_INT is below 29. getChannelWidthString switches on the integers 0 to 5 and returns "20 MHz" through "320 MHz", with "80+80 MHz" at 4, and "" for anything else. The code works. The issue is only readability: a reviewer cannot tell at a glance that 29 means Q, or that case 4 is the 80+80 width.

I'll swap the literal 29 for Build.VERSION_CODES.Q. That keeps each comparison exactly as it is, >= in isTargetSdk29 and < in the background-location check, so the boundaries don't move. For the switch I'll use the ScanResult CHANNEL_WIDTH_* constants, which means importing android.net.wifi.ScanResult. These are compile-time constants, so they are legal as case labels. Javac inlines them, so older devices that lack the newer fields still get the same numbers. The risky one is CHANNEL_WIDTH_320MHZ. It only exists in recent SDKs, so the compile SDK probably needs to be high enough, and I should check that. I'll also confirm that each constant's value matches the old literal, especially CHANNEL_WIDTH_80MHZ_PLUS_MHZ at 4. The default branch keeps returning "" so callers still drop the row. I'm not adding wrapper helpers or my own constants, since the platform already names these values.

The same clean-up runs across the project. SSIDAdapter's API checks against 24 and 21 should become N and LOLLIPOP. Vaguely named lambda parameters and locals should get descriptive names. Misleading method and class names should be renamed to say what they do, for example getEncryptedPassword, which returns the decrypted value, and SendMACaddress, which downloads update info, along with their callers and tests. A unit test for getChannelWidthString should pin each width constant to its label and an unknown value to "".